On the last-period setup page the day wheel always offers 1 to 31 with any month. A date that does not exist, such as 31 February 2023, is silently saved as 3 March 2023. The user ends up with a period date they never picked, and it falls in the wrong month. An impossible day should be saved as the last day of the chosen month, so 31-2-2023 becomes 28 February 2023. The year wheel should also open on its last (most recent) entry, because the last period is almost always recent.

In onClick for iv_menstrual_cycle_previous_last, the code joins selectedDay, selectedMonth and selectedYear into an unpadded "d-M-yyyy" string and parses it with SimpleDateFormat("dd-MM-yyyy"). That parser is lenient by default, and the comment above the day list says so: any overflow rolls into the next month. The wheels are independent and the day list always runs 1..31, so the rollover happens whenever the user picks a day past the end of a short month. I don't want to rebuild the day wheel every time the month or year changes, which needs listeners and re-centring. I also don't want to make the parser strict, because then parse would fail and the user would get an error instead of a sensible date. Clamping the day just before the string is built is the smallest fix. I ask a GregorianCalendar set to the first of the chosen month for getActualMaximum(DAY_OF_MONTH). The month is 1-based in the string, so the calendar gets selectedMonth - 1. Then I take minOf(selectedDay, maxDay). Leap years come out right without extra code. I also rewrite the comment by the day list so it describes the clamping instead of the rollover.

Separately, the year wheel's starting position is computed as nowD - 1930. That only matches the last entry if list2 starts at exactly 1930 and nowD is the final year in it. I'd rather not depend on that, so I set the current item to list2.size - 1, the newest year. Whatever sets selectedYear before the user scrolls probably needs a look to confirm it agrees with that entry.

A test should pin down that 31-2-2023 saves 28 February 2023, 29-2-2024 stays 29 February, and 31-4 gives 30 April. Valid dates such as 5-3-2024 must be unchanged, and the check against today must behave as before.